The presenter's getter for the blood pressure card mask flag is called getMaskFlagB. That name says nothing about what it returns and does not match its counterpart saveBloodPressureCardMaskFlag. It should get a descriptive name that pairs with the save method, so readers can tell what it reads. Behaviour must not change.

In MainPresenter, getMaskFlagB simply returns mainService.getBloodPressureCardMaskFlag(). The setter beside it is already called saveBloodPressureCardMaskFlag, and the service method uses the full name too. Of these three, only the presenter getter carries the unclear "B" suffix. The doc comment on the save method even has to point readers to getMaskFlagB, which shows how little the name explains. I'll rename the getter to getBloodPressureCardMaskFlag, which mirrors both the setter and the service. I'll also update that doc comment so it names the new method.

The rename breaks callers, so each one needs updating. OrganizationTopActivity calls presenter2.getMaskFlagB() from its own getMaskFlagB(). I'll point that call at the new name and keep the activity's public method as it is for now. That keeps the change small, and callers of the activity probably don't need to change. Other call sites of the presenter method still need a project-wide search. This is a pure rename, so a test only needs to check that the getter still returns the value the service returns after a save.